CallImpl compares and assigns call states, connection states, drop causes and disconnect types with bare integers such as 220–223, 334, 1002, 302, 303 and 0. A reader has to know what each number means, and the only help is a comment that maps 220–223 to idle, active, inactive and invalid. Anyone maintaining the call lifecycle, the postponed transfer and conference drops, or the place-call paths can misread these values, and a typo in a number would go unnoticed. The class should use the named values that the Call, Connection and event types already expose. Behaviour must not change.

CallImpl tracks its lifecycle in an int `state` that starts at 220. addConnection moves it to 221 from 220 or 222, and removeConnection sets it to 222 on the last connection unless it is already 223 or 222. The dropped-event path sets 223 and returns early everywhere once it is 223. `type` defaults to 1002. Both place-call variants build connections with the literal 334 and refuse to run unless the state is 220. The postponement logic treats cause 302 as transfer and 303 as conference, both for CallDroppedEvent and for CallConnectionDisconnectedEvent. The per-connection disconnect events are built with a disconnect type of 0.

None of this is wrong. The problem is readability and fragility. The class comment about 220 to 223 is the only key to the numbers. A mistyped 232 or a transposed 302/303 would compile and quietly break the lifecycle.

The interfaces already carry named constants for these values: Call.State (IDLE, ACTIVE, INACTIVE, INVALID), Call.Type.UNKNOWN, Connection.State.IDLE, CallDroppedEvent.Cause (TRANSFER, CONFERENCE), CallConnectionDisconnectedEvent.Cause, and CallConnectionDisconnectedEvent.DisconnectType.UNKNOWN_DISCONNECT. I replace each literal with the constant that matches its context. One alternative is to declare private static finals inside CallImpl. That would duplicate the API's definitions and let them drift, so I reference the public ones directly.

The edge case that matters is that every constant must equal the literal it replaces. Otherwise this becomes a behaviour change. I still need to confirm the values: IDLE=220, ACTIVE=221, INACTIVE=222, INVALID=223, Type.UNKNOWN=1002, Connection.State.IDLE=334, both TRANSFER causes 302, both CONFERENCE causes 303, and UNKNOWN_DISCONNECT=0. The two event classes may each declare their own Cause, or share one inherited from a common event base. Either way I use the class that matches the event being checked, so the comparison reads naturally at its call site.

I also take care with addConnection. The local `state` there shadows the field, and the test against IDLE must stay on the local value captured before the update. That way only the first connection registers the call with the call manager. I keep that structure untouched.

Nothing outside this file needs to change, as long as these constants already exist and are accessible. The existing comments that mention the numbers ("223: invalid, 222: inactive", and the class comment about 220) can stay for now, though they become redundant.

For tests, I want to pin down the behaviour rather than the text. A new call reports the IDLE state and UNKNOWN type. Adding a first connection makes it ACTIVE and registers it once. Removing the last connection makes it INACTIVE. A dropped event makes it INVALID and later drops are ignored. A drop with cause TRANSFER or CONFERENCE is postponed until the matching consult event arrives. The generated disconnect events carry the UNKNOWN_DISCONNECT type. Placing a call on a non-idle call still throws IllegalArgumentException.